In the unlapped filter screen, the load-more handler packs the choice between the uncovered and covered customer-list requests into a ternary inside one long call. It is hard to read and step through. The selection should read plainly, with paging unchanged.

Right now `onLoad` increments `this.page` and then makes a single `postServeObjectList` call. Its last argument is a ternary on `MaStringUtil.jsonIsEmpty(this.coverageType)`. An empty coverage type picks `new Method().UNCOVERGE_CUSTOMERLIST`, and anything else picks `new Method().COVERGE_CUSTOMERLIST`. The behaviour is fine. The trouble is that the one deciding condition sits at the end of a very long line. That makes it easy to miss when reading, and awkward to break on for one case only.

I'll turn it into an explicit if/else with a full `postServeObjectList` call in each branch. The page number, org region code, coverage type and sort stay exactly the same. A local variable holding the method name would also work. I prefer separate branches because each request path can then be read and breakpointed on its own.

The page still increments once, before either branch runs. Other handlers in this class that use the same ternary may deserve a look later, but I'm leaving them alone here. A test should check two things after one `onLoad`. First, an empty coverage type requests the uncovered list and a non-empty one requests the covered list. Second, the requested page is the previous value plus one.